The fixed-point helpers and the shared tick constant are read through GameCanvas across the effect pool, tanks, bullets, sine and log tables, even though GameCanvas2 already holds shared state such as the paused flag. Those static dependencies should come from GameCanvas2, so that game logic no longer depends on the concrete canvas class.

In EffectPool, effect types 34, 35 and 36 set their frame counts (4, 20 and 30). They also set a lifetime of 3 * GameCanvas.tileStep + 1, which ties this pool to the canvas class. The same coupling appears in Tank, Bullets, Sine and Tangent through toFixed, fromFixedRound, toFixedHigh and the held-key flags. GameCanvas itself already sets GameCanvas2.paused, so GameCanvas2 is the natural single home. Here I only change the owner of tileStep and keep the arithmetic the same. The lifetimes should come out identical, provided GameCanvas2.tileStep has the same value GameCanvas.tileStep had, and I still need to confirm that.

This is part of a wider sweep. The Screen interface now returns GameCanvas2 and takes a MIDlet in show. Tank.update takes a GameCanvas2 sender. Save calls in Bullets go to RecordStoreUtil. GameCanvas uses GameCanvas2's long variants for elapsed time. A test should check that effects 34 to 36 keep their frame counts and lifetimes.